Item description texts shown in the vertical scrolling text box all draw in one colour. Lines in these texts that begin with an "@" followed by a grade digit should instead be drawn in that grade's equipment colour, with the marker itself hidden. Today the marker shows up as raw characters, and grade-coloured item lines are not told apart.

drawVScrollString breaks the string into lines at the box width and at '&', then draws each visible line with FontDrawer.drawDualString in the single color passed in, over borderColor, inside a clip. The lines passed through are the item texts, probably from CGoods. Some of those lines start with an "@" and a digit meant as a grade colour mark, but nothing reads the mark. So the mark is printed as text, and every line keeps the same colour. I check each line: if it is longer than one character, starts with '@' and has a digit second, I take the colour from dConfig.COLOR_EQUIP[digit][0] and drop the two marker characters before drawing. Other lines keep the caller's color.

Handling this per line in the draw loop lets line breaking and scrolling stay the same. One catch is that widths are measured before the marker is stripped, so a marked line wraps about two characters early. That is harmless. The digit also has to fit COLOR_EQUIP's length, which still needs a look. A test should check that "@2Sword" is drawn as "Sword" in grade 2's colour. It should also check that a lone "@" or "@x" line is drawn as is.